The engine's text-entry dialog has two faults. The title the game passes in, such as "Name", never appears in the dialog's title area. When the game asks for a password in a number or phone input mode, the field does not become a masked number field. The text password class gets combined with the number class, which produces a meaningless input type, so the player gets the wrong keyboard or no masking. The title should show, and a numeric password should stay numeric and be masked. Tests should cover both.

In Axon3dEditBoxDialog the layout's send button and edit text are looked up, but mTextViewTitle is never taken from R.id.edittitle, so the code that sets the title probably has no view to act on. The password case of the input-flag switch always sets mInputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That value is then probably ORed with mInputModeContraints. For a number mode this mixes two class bits into something that is neither class.

The fix is to look up the title view alongside the other views. In the password case, I take the class from the mode constraints using TYPE_MASK_CLASS. If it is number or phone, I keep the mode's flags, force TYPE_CLASS_NUMBER, and use TYPE_NUMBER_VARIATION_PASSWORD. Phone has no password variation of its own, so it falls back to a number password. That is the closest masked numeric keyboard. Text modes keep the existing text password. I prefer branching on the class over removing the text class afterwards, because the variation bits mean different things in each class.

In the edit-text test, after checking the initial "héllo", I idle the main looper for a short while, since the title is probably applied after showing. Then I assert that the edittitle TextView reads "Name". For the pause scenario I switch the call to a number-mode password ("123", mode 2, flag 0) and assert that the edit text's input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD. That pins down the class, that the signed flag is kept, and that the variation is the number one. The rest of that scenario stays as before: pausing closes the dialog and sends nothing. A phone-mode password case could be added later.